The chat room adapter's null checks and view lookups go through helpers with opaque names, `j5.g_2.j` and `fk.a_2.h`. From the call site you cannot tell that one checks a parameter for null and the other finds a child view by id. Sibling adapters are being moved to the standard Kotlin intrinsics and AndroidX view-binding utilities, and this adapter should match them. Behaviour must not change. The listener and parent arguments are still rejected when null, and a missing child view still reports the first id that could not be found. The aim is readable, consistent adapter code.

Today ChatRoomAdapter calls `j5.g_2.j(x, "name")` on the constructor's listener and on `parent` in `onCreateViewHolder`. In ChatRoomViewHolder it calls `fk.a_2.h(itemView, id)` four times, once each for `default_icon`, `room_image`, `room_name` and `room_time`. The names say nothing about what the calls do. Judging by the arguments, the first is a non-null parameter check and the second is a child-view lookup that returns null when the id is absent. The holder's nested ifs depend on that null return, updating `missingId` before each lookup so the failure path can name the first missing view.

I'll swap these for `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. Those are the names the sibling adapters (FacultyAdapter, TopScorerAdapter, InstallmentAdapter) are moving to, so the codebase ends up with one vocabulary. I'm not rewriting the nested-if ladder or changing the `DialogBinding2` construction. The goal is readability without behavioural risk. `findChildViewById` also returns null for a missing id, so the `missingId` bookkeeping and the final `DialogBinding2((CardView) itemView, ...)` call stay as they are. This file uses fully qualified calls rather than imports of `fk.a_2` or `j5.g_2`, so all it needs is the two new imports at the top. Unlike TopScorerAdapter, there are no old imports to drop.

Edge cases: the parameter name strings passed to the check, "listener" and "parent", must stay identical so any null-argument message keeps naming the same parameter. Each lookup can keep its casts, even though `findChildViewById` is generic over View. A test should pin down two things. First, constructing the adapter with a null listener throws. Second, inflating `folder_course_chat_room_item_layout` yields a holder whose binding exposes all four views. Ideally it also checks that a layout lacking one of those ids fails in a way that names that id. Other files still using `j5.g_2` or `fk.a_2` probably need the same treatment and are worth a look.